The prices screen's parsing and setup code is hard to read. It assigns the same field twice, nulls a task reference right before replacing it, and uses an unhelpful name for the scraped tariff link elements. It also casts a list element that should not need a cast. I want it tidied, with the same pattern fixed in the timetable screen, without changing behaviour.

In Prices, onCreate sets mContext = this at the very end, after getPricesSite() has run. I believe mContext is already set earlier, so this line is a leftover duplicate. I still need to check that it is assigned before getPricesSite() or the list click listener could read it, because dropping this line must not leave it null. When a PricesParser already exists, the code calls cancel(true), sets pricesParser to null, and then immediately assigns a new PricesParser. The null step does nothing, so I'm removing it. TimeTable does the same with timeTableParser, and I'm fixing it there too.

In the background parse, the jsoup result of doc.select(tag).select("a[href]") is named test. I'm renaming it tariffLinks so the loop that fills pdfLinks and pdfNames says what it iterates. In TimeTable I'm renaming item to cells, because it holds four cells per row. In the item click handler, links.get(position) is cast to String before PDFTools.showPDFUrl. The cast is probably redundant because links is likely a typed String list, but I'll confirm its declaration before I remove it. None of this should change behaviour, so the existing checks should still pass. A test should pin that tapping a row opens the URL at the same index and that reloading cancels the old parser and starts a new one.